The field types in `app.fields` have misleading names. `FieldSelector2` is the real selector hierarchy, and `FieldSelector` holds criterion values. Kotlin files have to alias the two to keep them straight. The names should say what each type is, so callers can import them plainly.

Right now `ValidationRulesParser` builds `List<FieldSelector2> requiredFields` from the JSON rules. For each entry it declares a `FieldSelector2 requiredFieldSelector` and switches on `entityType`, using `FieldSelectors.fromKey` for CONTACT. The confusion comes from the naming. `FieldsCriteria` pairs a `FieldSelector2` selector with a `FieldSelector` value. Collectors such as `ContactFieldSelectorsCollector` resort to `import ... FieldSelector as CriteriaValue` and `FieldSelector2 as FieldSelector`. I'd rather fix the names at the source than keep adding aliases, so the value type becomes `CriteriaValue` and the selector hierarchy becomes `FieldSelector`.

In this parser the edit is a pure rename of the two declared types. The parsing and switch logic stay the same. It has to land together with `ValidationRulesConfiguration`, `FieldsCriteria`, `ValidationRulesLoader`, `MissingFieldsMapper`, `LeadFieldsCollector`, `DealDetailsFragment` and the Kotlin imports. Otherwise a stale `FieldSelector` reference would silently point at the wrong type or fail to compile. Nested types such as `CompanyFieldSelector.CompanyCustomFieldSelector` keep their inner names. Existing parser tests should still pass unchanged and confirm that the CONTACT, LEAD and deal selectors resolve the same way as before.